Paging in book search misbehaves in two ways. If a later page comes back empty or fails, the screen shows the "no results" layout over a list that still holds results. The page offset also stays advanced, so a retry skips a page. Separately, loading more reads whatever is in the search box right now, so text edited without pressing search mixes another query's results into the list. Paging should stay on the submitted query and recover cleanly from a failed page.

Today onSearchResult treats a null bean or null data the same way for every offset: it shows emptyLayout and leaves the list as it was. For pageIndex 0 that is right. For a later page it is wrong, because the load-more callback has already added 10 to pageIndex before the request. The "no results" view then appears over real results, the offset stays advanced, and the footer is left in an unclear state. The load-more callback also calls searchBooks with searchEdit.getText() at that moment, so the next page can belong to a query the user never submitted.

For the failure case I add a branch for pageIndex > 0. It subtracts 10 to undo the increment and calls adapter.I().t(), which I take to be the load-more module's fail state, so the footer offers a retry. I should confirm that t() really is the fail method and not end or complete. The first-page path still shows emptyLayout. Rolling back the offset in the callback keeps it in step with what is actually loaded, so a retry asks for the same page again instead of skipping one.

For the query, I keep a currentQuery field. I set it only in the search action, where pageIndex is reset to 0, and load-more uses it instead of the box. The field starts as "", which is fine because load-more should only fire after a first search. A test should check three things: a failed page 2 leaves pageIndex at 10 and does not show emptyLayout; a failed page 0 still shows it; editing the box and then loading more sends the submitted query.